After the battery level reply comes in during sync, the app goes on to request the wrong data. It should ask for today's activity (command 1) next. Without that, today's step and activity figures are not fetched at the right point in the sync sequence.

The battery handler in SynDataActivity2 matches a five-byte reply: byte 0 is 0x6E, byte 2 is 0, byte 4 is 0x8F. It takes byte 3 times 5, caps it at 100, shows it in textview_battery and sets retValue to 1. Then it sets orderType to 2 and calls sendOrderToDevice. That is the fault. The next request after the battery reading should be command 1, today's activity, not command 2. So I set orderType to 1 before the send, and I extend the comment so it says today's activity is requested next.

The later handlers key on retValue and on reply shapes, such as the six-byte reply with byte 2 equal to 1. I still need to check that they expect command 1 to come first and then move on to 2 from there, so nothing is skipped or sent twice. A test should feed in a battery reply, for example byte 3 of 18 giving 90%, and check that the next command sent is type 1.